DelegatingSocketAdapter's Z method, which applies TLS settings and request protocols to an SSLSocket, types its protocol list with the opaque name ET0 instead of OkHttp's real Protocol type. The signature should say what it takes, so callers and implementers of nf1 get proper type checking.

Today Z(SSLSocket, String, List<? extends ET0>) null-checks the list with Pi0.C under the name "protocols", then forwards everything to whatever nf1 adapter selectDelegate picks for the socket. The element type ET0 is an unclear name. These are OkHttp request protocols, so the parameter should be List<? extends Protocol> with okhttp3.Protocol imported. Keeping the bounded wildcard, not a plain List<Protocol>, lets callers still pass lists of any subtype. The null check and the delegation stay as they are.

This is an override of nf1, so the interface declaration has to change to match, and so does every other implementation. Callers that build the list also need a look to make sure they already pass Protocol values. If ET0 turns out to be Protocol under another name, nothing changes at runtime. The test I'd want checks that a list of Protocol values reaches the selected delegate unchanged and that a null list still fails the "protocols" check.